In the account UI tests, an uncaught exception on a background thread is only printed to stderr, so the test still passes. That hides real crashes. Such a failure should make the test that triggered it fail, and should not end the JVM the way Crashlytics' handler does.

Right now AccountTestHost.installBackend calls AppStarter.prepareHost and then replaces the default uncaught exception handler with a lambda. The lambda prints the thread name and stack trace to System.err. The comment there says this is meant to stop Crashlytics' handler from ending the test JVM. The side effect is that a background failure becomes a log line nobody reads, and the test stays green. The handler is also set globally and is never restored, so it probably carries over into later tests.

I am moving this into a JUnit rule, NoUncaughtExceptions, and declaring it with @get:Rule in AccountSettingsTest, CreateAccountTest and LoginTest. I am deleting the handler line from installBackend. Scoping it to a rule means each test can capture exceptions and fail itself. Whether the rule also restores the previous handler afterwards still needs checking. Ordering is also worth checking, because installBackend calls prepareHost in @Before and could install Crashlytics' handler after the rule has applied. A test should show that an exception thrown on a background thread fails the test and does not exit the JVM.